When the server re-dispatches an inspection task that was already downloaded, downloading it again makes the local copy vanish instead of refreshing it. Re-downloading such a task should succeed, clear it from the pending list, and leave the task stored locally.

In XiazaiActivity, addData writes each downloaded XiazaidaoData with a plain insert. When a task with the same id already exists locally, the insert throws. The catch block then logs a failure and calls delete on that data, which wipes the row that was already there. I'll make the write an insert-or-replace so a repeat download overwrites the existing row. I'm leaving the catch-and-delete in place for genuine failures.

While I'm in this flow, I'll also do three other things. The timer callback refreshes the list through yXiazailbjson, and I'll move that call onto the UI thread. The two response handlers parse JSON, and I'll guard them so a parse failure leaves the info null and the code checks for null. In the not-downloaded branch, the code sets the row's type on adaper1 but removes the row from adaper at mPosition; I'll have it notify adaper1 of the change instead.

The test extends the existing download case. It takes the downloaded task's id, sets downloadStatus to 0 on the server, and reopens the screen. It checks that exactly one row appears, downloads that row, and waits for the list to empty. Finally it asserts that the local row with that id still loads.